On the add-listing form, a custom field of type "C" with several options breaks reading of the form at submit time. Checkbox values get mixed up with other fields, and later fields can read the wrong view or fail outright. Each custom field should be read back correctly, whatever number of checkbox options it has. Text fields of type "L" should also be handled like "T".

The submit code in BazaarAddActivity walks the form's fields and reads `customViews.get(i)` for field i. It assumes one view per field. The form builder in FormResponseListener breaks that assumption for "C" fields: every option's CheckBox goes into `customViews` on its own and straight into `customOptionLayout`. A field with three options adds three entries, so every later field's index points at the wrong view. For example, the cast to EditText for a following text field probably hits a CheckBox. A field with exactly one option happens to work, which probably hid the problem.

I'll keep the one-entry-per-field rule, since other field types and the edit screen's grouping already follow it. For a "C" field I'll build a vertical LinearLayout, put all the option checkboxes in it, and add that group to `customViews` once and to `customOptionLayout` once. The layout stays MATCH_PARENT by WRAP_CONTENT, so it looks the same. The submit side then has to cast the entry to ViewGroup and loop over its children. While I'm there, the "T" branch in the reader and in BazaarEditActivity should also accept "L", because the builder already creates EditTexts for both types. A test should check that a multi-option checkbox field followed by a text field reads the text value, and that an empty options list still produces one entry.